The exit dialog code uses bare magic numbers: it gets the dialog button with -1 and tints it with -16711936. A reader cannot tell which button or which color is meant. The code should state both plainly, and behavior must stay exactly the same.

After showing exitDialog, the exit dialog task fetches a button with getButton(-1). It then applies a MULTIPLY color filter of -16711936 to that button's background. The comment says this tints the positive button green. Nothing in the code itself says so, though: -1 is the value of AlertDialog.BUTTON_POSITIVE, and -16711936 is 0xFF00FF00, which is Color.GREEN. I will swap in those named constants and add the android.graphics.Color import. Since the values are identical, this is purely a readability cleanup.

I am not changing the color to something else or moving the tint into a style. Either would alter how the app looks. The aim is only to name what is already there. The same cleanup fits the ad listener, where setVisibility(0) becomes View.VISIBLE and its explanatory comment can go. A test, if any, only needs to check that the positive button still ends up with a green MULTIPLY filter after show().